Logging in this code goes through calls on org.tinylog.a.W8, with methods like i.a, i.b, i.c and i.d (in places just W8.b or W8.d). These names say nothing about the severity of a message, so the logging is hard to read and hard to keep up. We want the setup runner and the other classes that log to use tinylog's normal Kotlin logger, with levels anyone can read. What gets logged, and at which level, must stay the same.

In this file, SetupRunner logs its progress after writing properties with W8.i.b. It reports a failure while running the executable found on the path, and a failure while copying the bundled resource, with W8.i.d(t, …). From the other classes, the W8 calls map onto levels: a is trace, b is debug, c is info and d is warn. The throwable-first overloads match the Logger.debug, Logger.info and Logger.warn(Throwable, String) forms. I will switch the import to org.tinylog.kotlin.Logger and swap each call for its named level. The STRINGS indexes and the message concatenation stay exactly as they are. I am not changing levels or wording, only who makes the call.

The same mapping has to be applied the same way across the other classes that log. That includes the spots that call W8.b or W8.d directly, without the i. The build probably needs the tinylog Kotlin API on the classpath, which I still need to check. A test could confirm that a caught Throwable during the resource copy is still logged at warn with its stack trace attached, and that installation then continues.